The popup views call the screen-size helpers from com.blankj.utilcode.util under unclear names: c0.a(), c0.d(), b0_2.a() and b0_2.d(). Readers can't tell which dimension a popup is sized against. The calls should use the library's descriptive ScreenUtils API, with each popup keeping its current sizing.

CarPayConfirmBottomPopupView caps its height in getMaxHeight at 85% of c0.a(), cast to int. From the call site alone, nobody can tell that c0.a() means the app screen height. The same unclear pattern appears in sibling popups. Some use c0 and some use b0_2. Width caps call c0.d() or b0_2.d(). I'm mapping the height calls to ScreenUtils.getAppScreenHeight() and the width calls to ScreenUtils.getScreenWidth(). I'm not computing the values from DisplayMetrics by hand, because that would duplicate the library and could drift from it. Here I only swap the import and the call. The .85f factor and the int truncation stay exactly as they are.

The other popups need the same edit, in both their Java and Kotlin files. Existing comments that mention c0.a() or b0_2.a() also need updating so they stay accurate. After the change, no imports of c0 or b0_2 should remain anywhere, and I still need to check the files that aren't covered above for any. A useful test would confirm that getMaxHeight returns the truncated value, for example 1700 for a height of 2000.